The quarterly sales detail screen breaks after the system kills the process and the activity is recreated. The product-info and inventory-info tabs show stale or empty data, because updates reach fragment objects the pager no longer displays. A missing product label also crashes the screen instead of showing the default label. Both cases should work.

The activity fills mFragments and keeps mProductInfoFragment and mInventoryInfoFragment as fields. It then hands the list to a FragmentPagerAdapter whose getItem returns mFragments.get(position). After a configuration change or process restore, the FragmentManager re-attaches the fragments it saved and never calls getItem. So the fields and the list probably point at fresh instances that are never attached, and presenter callbacks update views that are not on screen. Overriding getItem or rebuilding the list in onCreate won't fix this. The reliable hook is instantiateItem: super returns whichever fragment is actually attached, restored or new. I overwrite the list slot and reassign the matching typed field there, using instanceof so the tab order doesn't matter. That needs the ViewGroup import. I should check that nothing holds the old references before the pager instantiates items.

Separately, the label switch runs on a String, and switching on a null String throws. The comment already says an empty code means the default label. Mapping null to "" sends it to the default case. Tests should cover a null label giving the default text, and recreating the activity so that data reaches the visible fragments.